The episode screens no longer agree with the shared helpers. Each generated episode activity, this podcast's included, calls the cache service, the time formatter and the app utilities by its own method names, and those names differ from one screen to the next. This episode screen should call the same shared methods that the other episode screens now use. Behaviour must not change: saved positions, the time labels on the seek bar, the download status text and the podcast id lookup should all work exactly as they do today.

This episode activity leans on three shared helpers. The cache service stores and restores the listening position, TimeFormatter turns milliseconds into the seek bar time labels and byte counts into the download status line, and AppUtils resolves the podcast id in onCreate. Right now it calls them as cacheService.saveProgress, TimeFormatter.formatMillis, TimeFormatter.formatByteProgress, TimeFormatter.formatByteSize and AppUtils.getActivityId. The sibling episode screens use other names for the same jobs. Some call setProgress2. One calls getTintColor together with obtainThemeAttributes. Another reads url off the current item where uri is meant.

The shared classes are converging on one set of names. This file has to move to them, or it falls out of step with its siblings and probably with the helpers too. The targets are setProgress for the cache service and format for the millisecond labels. The two download status calls become formatProgress: one overload takes progress and total, and one takes only progress. The id lookup becomes AppUtils.getActivityIndex.

I could keep the old names alive as thin aliases in the helpers and leave the call sites alone. That keeps every variant around, and the next screen would pick yet another one. So I am renaming the call sites and leaving one name per operation. The renames are mechanical. The logic around each call stays as it is: the "0:00" fallbacks, the seek bar updates, the total > 0 branch in the download receiver, and the podcastId == -1 guard.

The edge cases sit in the overloads and the return values. setProgress gets two kinds of key here. Most calls pass item.uri. The seek bar listener passes getCurrentFile(), and the seek handler near the end passes a local file variable. I need to confirm that setProgress takes each of those types the way saveProgress did, and that the stored key still matches what getProgress reads back. Otherwise a resumed episode would restart at zero.

For formatProgress, the two overloads have to keep the difference between the "x of y" string used when total is known and the bare byte count string used when it is not. Choosing by argument count is fine as long as the parameter types don't make the two calls ambiguous. format has to produce the same m:ss style output as formatMillis, or the labels will disagree with the hard-coded "0:00". getActivityIndex has to return the value this screen used as the podcast id, since later lookups depend on it. The other changed screens also rename ThemeUtils and RequestCodes calls, and the unseen files still need a look. This file doesn't touch those here.

A test should open an episode, play and seek, and check that the current time label reads the same as before and that the position comes back after leaving and returning. It should check both download status strings, once with a known total and once without. It should reset the track on completion and confirm that the stored progress is zero. It should also confirm that the podcast id resolved in onCreate still matches the parent podcast screen.